In the room's gift panel, opening the bag shows the backpack page but never refreshes what I hold, so the list can be stale or empty. Re-tapping an already selected tab also does nothing. I want the bag to show current holdings when opened, and a re-tapped tab to return to its page.

At present, the radioBag click in GiftDialog only moves viewPager to the index of backpackPage. Nothing asks the view model for bag contents at that moment, so the page shows whatever was loaded earlier, if anything was. onTabReselected is empty. If the pager has drifted away from the tab, for example through a swipe or the bag button, tapping the highlighted tab again does not bring its page back. I plan to call viewModel.getBagList(0) in the bag click, after switching pages. I take 0 to mean the first bag tab or category, but I still need to check that. In onTabReselected I will set currentItem to tab.position. That assumes tab positions match pages indices, which still needs checking, since the bag page is reached by indexOf and not by a tab.

A fetch on every bag tap is simple and keeps the data fresh. It may also repeat requests, which I accept for now. The gift test already sends a paid gift from a GiftDialog it builds itself with no gold and expects it not to go. From its description, it should also send a held gift from the bag's first tab to a member and see it in the room, then show the paid gifts returning once the gift tab is picked again. The mic mute toggle fix in ChatRoomActivity goes along with this, together with its seat test.